Several request methods in ApiManager, among them suspendCard, forgotPassword, card2card, checkVersion and points2Card, build an Rx chain, store it in a local variable only to return that variable on the next line, and sometimes leave stray blank lines. This is noise that makes the class harder to read and inconsistent with the rest of the code. The methods should return their chains directly, with no change to threading, error handling, sharing, filtering or mapping, so callers see exactly the same behaviour.

Each of these ApiManager methods takes the service call from apiService and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(ErrorResumeFunction(this)) and share(). The result goes into a local named observable, which is then returned. forgotPassword goes further: it filters on isSuccessful, maps to body(), and gives the local an explicit Observable<ForgotPasswordResponse> type. The local adds nothing, and some methods have a blank line before the return while others don't. It is leftover verbosity, not a functional defect.

I could route these through the existing private prepareObservable helper. But I haven't checked that its operators and their order match this chain exactly. If it differs, for example in whether it applies share or in where the error function sits, behaviour could shift quietly. So I'll only inline the return and keep every operator and its order as it is. Dropping the explicit type in forgotPassword is fine because the function signature already declares the return type. The map over body() still yields the same declared type as before, so nullability inference is unchanged. The same small tidy-up is happening elsewhere too, such as removing redundant parentheses around response.reserved > 0 in AccountFragment and folding the Calendar instance into one expression in UserDetailsFragment.

Nothing else needs to change, since signatures stay identical. A test, if one is written, should confirm that each method still subscribes on the io scheduler, routes errors through ErrorResumeFunction and shares the chain, and that forgotPassword still emits only bodies of successful responses.